The repository module's members injector no longer matches the module it serves. The module's provider methods for the user, search and checkout repositories now need the newer API service. The search repository also needs the store-user DAO rather than the store DAO and web service. The injector still hands them only the web service and store DAO, so the wiring does not line up and those repositories cannot be built with what they need. The injector should supply each provider method exactly the dependencies it now declares. The other repositories should keep receiving what they get today.

Right now RepositoryModule_MembersInjector holds two providers, one for WebService and one for StoreDao. Both its constructor and its static create take just those two. injectMembers calls each injectProvides… helper on the module instance and pulls whatever it needs from those two providers. The user and search repositories each get a WebService and a StoreDao. The checkout repository gets only a WebService. The Firebase repository takes nothing, the AR and filter entries use the same two providers, and the app-settings entry uses only the StoreDao provider.

The cause is on the module side. providesUserRepository and providesCheckoutRepository probably now take an ApiService as an extra trailing argument. providesSearchRepository has switched entirely to an ApiService and a StoreUserDao. That fits SearchRepository now extending ApiRepository. Its wish-list methods have also been loosened to LiveData<?>, so UserRepository can probably override them with its own WebService-backed form. The injector's helper signatures have to follow, or the calls into the module won't compile.

I'll add two providers alongside the existing ones: Provider<ApiService> and Provider<StoreUserDao>. I'll thread them through the constructor and create in the same order the fields are declared. I could route the search repository through the old WebService and StoreDao providers and convert inside the module, but that fights the module's new signatures. Every other helper here also asks for exactly the types it needs, one provider per type. For the search helper I'll change only the parameter types and keep its parameter names as they are. I'll refer to StoreUserDao by its fully qualified name in com.garnonix.c3po.data.local.db and import ApiService from app.api. It's unclear whether a simple import of StoreUserDao would clash with anything, so spelling it out is the cautious choice.

Each helper call still calls .get() on its own, which keeps the existing pattern. So the user, search and checkout entries each ask apiServiceProvider for a value. If the ApiService binding isn't scoped, they'll probably each get a separate instance. That is the same behaviour the WebService provider already has across entries, so I won't change it. The Firebase entry still queries no provider. The AR, filter and app-settings entries, and anything else that uses only WebService and StoreDao, keep exactly their current arguments.

Other code has to move with this. Whatever calls create or the constructor, likely the generated component, must now pass four providers in this order. The graph must actually bind ApiService and StoreUserDao, and I still need to check where those bindings come from. RepositoryModule's three provider methods must take exactly the argument order I'm passing. For the user and checkout repositories the ApiService comes last, after the existing arguments.

A test should inject a RepositoryModule with distinct stub providers and check what each provider method receives. providesSearchRepository should get the ApiService and StoreUserDao stubs. providesUserRepository should get the WebService, StoreDao and ApiService stubs in that order. providesCheckoutRepository should get WebService then ApiService. The AR and filter methods should still get the WebService and StoreDao stubs, and the app-settings method the StoreDao stub. The test should also confirm that create builds an injector equivalent to the constructor with the same four providers.